The recording screen's updater code no longer matches the names used by the recording activity. The activity's recording service field and the text view that shows GPS status now go by clearer names: a bare "service" said nothing about which service, and "statusView" could mean any status. The updater still reaches for the old names, so the screen code does not build and the live readouts of elapsed time, GPS status, speed, distance and altitude cannot update. Bring every reference up to date so the screen builds again and behaves exactly as before.

The updater is a single Runnable with several branches, each working on a RecordingActivity reference `a`. While recording, a branch writes the elapsed time, picks the GPS status text and colour, and fills in speed, distance and altitude. Whether altitude comes from the barometer or from `gpsTracker.lastLocation` depends on `stopping`. When bound but not recording, another branch shows a GPS preview with an accuracy gate and feeds calibration samples. A last branch polls the calibrator until a baseline exists and then pushes `baselinePressure` and `stopping = true` into the service. Every branch reads the service through `a.service`, and every status write goes to `a.statusView`.

The activity is renaming these fields to `recordingService` and `gpsStatusView`. The recording flag is already called `recording` there, which is what this file checks in `!a.bound || !a.recording`. Once the old field names are gone, each `a.service` and `a.statusView` here is an unresolved symbol. This is a naming alignment, not a behaviour fix. The goal is to compile against the new names and change nothing the user sees.

I could add getters on the activity, or keep the old fields as aliases. Both leave two names for one thing, and they tend to drift apart. The code around this already reads fields directly: `a.bound`, `a.settings`, `a.calibrator`, and so on. So I'll rename every use in place and keep reading the fields directly, which keeps the edit mechanical and easy to review.

There are a few places to be careful. The same update logic appears more than once, so every copy needs the new names. If I miss one, the compiler will catch it, which is a useful check here. The local variables `service` and `service1` that hold `a.recordingService` can keep their names, because they are scoped to the method and renaming them adds churn for no gain. The null check in the calibration branch has to stay, now reading `a.recordingService != null && !a.recordingService.isGpsStale()`. If it were dropped, a poll after unbinding could fail. All strings, format patterns, theme attributes and thresholds stay exactly as they are: "Searching...", the weak-signal message, "0.0 km/h" below 1.0 m/s, "%.2f km" and "%.0f m". I won't touch any logic in the branches.

Other files need the same renames. The long-click listener still checks `isRecording` and reads `activity2.service`, so it has to move to `recording` and `recordingService`. The activity is also updating its BLE and device field references in the same pass, and it drops GPS-related imports it no longer uses. There may be other readers of the old activity fields. I still need to search the project for `.service` and `.statusView` on RecordingActivity, and for the layout or binding code that assigns the view, so that nothing still refers to the old names.

A successful build is the first check. After that, tests should pin down that the screen is unchanged. With a bound, recording activity and stale GPS, `gpsStatusView` should read "Searching...". A service reporting pressure should produce the weak-signal text in the error colour. A speed below 1.0 should show "0.0 km/h". In the non-recording preview, distance should read "0.00 km", and a location whose accuracy is worse than the setting should show dashes. In the polling branch, the first baseline should set `stopping` to true and copy `baselinePressure` into the service.